The abstract base type for import results is named Intent2. That name says nothing about what it is, and it is easy to confuse with Android's Intent. It should carry a descriptive name that says it holds the outcome of a file import. The import callback in FileResultHandler and the subclasses should read clearly under that name.

Intent2 is an empty abstract class in app.main whose subclasses hold the data. OutputIntent carries a Uri, and NoFile is a singleton the import handler ignores. FileResultHandler routes on kind. Kind 0 casts the result to OutputBase and writes a backup. Any other kind casts it to Intent2 and calls onActivityResult$0, which only acts when the result is an OutputIntent. The name is unclear and suggests an Android Intent, which this type is not, so I want to rename the type itself. Keeping Intent2 and wrapping it in an alias or a second class would leave two names for one concept.

The rename touches the class declaration, both subclasses, the cast and the parameter type in FileResultHandler, and the javadoc in FileResultHandler and NoFile that names the type. Other references probably exist and still need a look. Behaviour stays the same, because the wrong-type cast still throws ClassCastException. A test should confirm that OutputIntent and NoFile still pass through the default branch and that NoFile still does nothing.